Two tests in PageEditsInImageTest set up the same scan in the same way. Each one initialises the scan SDK, paints a red 300x100 sheet on a black 400x200 bitmap, writes it out as a JPEG, and builds a two-page document from that file. The block is copied word for word, so any change to the fixture has to be made twice and the copies can drift apart. I want one shared description of this two-sheet scan that both tests use. The tests should set up and check exactly what they do today.

Today, cropFilterAndRotationShowInThePageImage and cropModeHandlesOnlyOnTheCurrentImage each open, after getting ctx, with the same five statements. They call ScanSDK.get().initialize with the app context, filesDir and cacheDir. They create a 400x200 ARGB_8888 bitmap and fill x from 50 until 350 and y from 50 until 150 with red. They compress it at JPEG quality 95 into page.jpg in the cache dir. Then they call ScanWorkflowManager.createWorkflowAndSetupDocument with that path listed twice and take document!!. Only the first copy has a comment saying what the picture is. The second copy is bare, so a reader has to recognise it as the same fixture.

The cause is plain copy and paste. The fix I want is a private helper in the test class. It takes the Application, does the init and the file setup, and returns the Document. I'll move the comment onto it as KDoc, so the shape of the fixture is written down once. I'm keeping the initialise call inside the helper and not putting it in a @Before method. That keeps the order each test has now: the SDK is set up, then the document is built, and only then does the second test pause ShadowChoreographer. A @Before would also run for any other test in the class, and I haven't checked whether every such test needs the SDK. Another option is a lazy property or a field built in setUp. But both tests already get ctx from ApplicationProvider themselves, so passing it in keeps the helper simple and free of hidden state.

One thing matters here. cropFilterAndRotationShowInThePageImage runs inside runBlocking, while the other test is a plain function. The helper does only blocking work, so it can be an ordinary function that both call. The first test destructures document.pages into first and page. The second reads the pages through the screen. Both need the same Document type, which I'll spell out in full as com.adobe.dcmscan.document.Document, matching the fully qualified style the file already uses for ScanSDK.

Edge cases to keep: both pages must point to the same file path, just as now. The sheet-counting helper compares pixels side by side, and the crop tests depend on two identical red sheets. The JPEG quality of 95 and the bounds stay exactly as they are, because the colour checks on red and white were probably tuned to those values. Writing page.jpg again in each test is fine, since each test overwrites it the same way it does today.

Other tests in the project are being tidied along the same lines. ScanSdkInitTest is moving its duplicated ApplicationModule.initApplicationModule block into a @Before. That fits there because every test in that class needs the same setup. My helper stays a per-call function because it returns a value the tests use. I still need to check whether other test classes build this same two-sheet scan and could share the helper later. For now it stays private to this class.

No new test is needed, because this is a refactor. The existing assertions are the check: the first test on crop, filter and rotation appearing in the page image, the second that crop handles show on only one of the two sheets while the view turns. If both still pass without changing their expectations, the shared fixture behaves exactly like the two copies it replaces.